The mine/settings action handler still calls older helpers for the cache directory, for opening the website and help links, and for its fallback result. Those helpers are being folded into the shared context utilities, where opening a URL now takes a plain string. The handler should keep its behaviour: ids 0–1 give the cache directory, 2–4 open their pages, and any other id gives the cache size text.

Today `ActionHandler` takes `actionId` and then `context`. Ids 0 and 1 return `FileUtils.fileFor(context)`, ids 2–4 go through `openUrl` and return `Unit` explicitly, and every other id returns `ContextFactories.create(context)`. Ids 2 and 3 pass string resource ids to `ContextUtils.openUrl`. Elsewhere `ContextUtils.openUrl` now opens a plain URL string, such as a video's `detailUrl`, and the cache-directory helper is now `ContextUtils.getCacheDirectory`. So the resource-based calls need a separate `openUrlFromResource`, and ids 0–1 should use `getCacheDirectory`, as the HTTP cache setup now does. For the fallback I'll return `context.getCacheSize()` from `app.mine`, so the default branch gives the readable cache size. I'll also fix the comment that still names the old fallback.

I'm also putting `context` first in the constructor to match the other context-taking classes. Every place that builds an `ActionHandler` still needs a look: both parameters are plainly typed, but positional arguments in the old order would no longer compile. Id 4 keeps the QQ group intent and the toast when no app can handle it. A test should check that ids 0 and 1 return the cache directory, that 2 and 3 open the website and help resources, that 2–4 return `Unit`, and that ids outside 0–4, including negative ones, return the cache size.